When a step that has a password parameter is loaded into the step properties panel, the parameter table shows the value in clear text. Password values should stay masked in the table after a step is set, just as the panel intends, so secrets are not displayed.

In DefaultStepPropertiesPanel, setting an object ends by calling table.setModel with a fresh ParmModel so the table re-reads the vectors. Installing a new model makes JTable rebuild its columns from that model. The value column, column 1, then loses the custom cell renderer and editor it had, probably the ones that mask password entries, and falls back to defaults that print the raw string. I could reinstall the masking pieces by building them anew, but the panel already holds the right ones. So I will take column 1's editor and renderer before swapping the model and put them back on the new column 1 afterwards. That keeps whatever the panel configured and needs no knowledge of how they are built.

The test sets up a DB2v52Reorg with a "Password" parameter of type 3 and value "secret", sets it on the panel on the EDT, and renders cell (0,1). It asserts that the rendered label text is "******".